The game tests leak work between each other. Every test gets a drawing surface as soon as its level is set up, which starts the render and customer threads. The customer thread's first message arrives about 2 s after the surface is made, so in short tests it lands in whichever test runs next. Tests should start the threads only when they need them and finish with that first message inside their own run.

Right now EndlessTest and LevelPlayTest each keep their own DeviceSurface. Each one calls surfaceCreated on the game view right after setting up the level and surfaceDestroyed in the @After hook. So every test that sets up a level, even one that never needs them, starts the render and customer threads. The customer thread posts its first message 2 s after the surface exists. A test that ends sooner tears down the surface and the activity, and that delayed message probably then runs against the next test's state. That makes results depend on test order.

I'll move surface handling into GameTestBase. The surface becomes private there, and the base records when it was created. Creation becomes an explicit call that only the tests needing threads make, after play(). On teardown I wait until at least 2100 ms have passed since creation, giving a small margin past 2 s. Then I idle the looper so the message runs here, and only then destroy the surface. If no surface was created, the stored time stays 0, the wait is negative, and no sleep happens. The @After hooks need to declare InterruptedException. A useful check is to run the suite in different orders and confirm that seated customers and money counts stay stable.